The course item models use field and accessor names that have nothing to do with what they hold. In CourseItemInfo, the organisation id sits in "lifetime", the program name in "heading", the course name in "summary", the image URL in "author", the role type in "caption", and the term-display flag in "visible". TxCourseItemInfo has the same problem. Code that reads these objects, such as NavigationActivity, is hard to follow and easy to get wrong. Please rename the fields and accessors after the course data they carry. Behaviour must not change.

Right now CourseItemInfo stores course data under generic names: summary, author, lifetime, heading, size, lineCount, caption and a boxed Boolean visible. The only way to learn what each one means is to read the callers. NavigationActivity assigns getLifetime() to orgId, getHeading() to programName, getSummary() to title, getVisible() to isTermDisplay, getAuthor() to courseImageUrl, and runs getCaption() through Integer.valueOf as roleType. TxCourseItemInfo follows the same pattern. Its parser maps "org" to setPageSize, "course_code" to setColumnCount, "cmplId" to setRowCount, and so on.

I will rename the fields after the domain: courseName, imageUrl, orgId, programName, courseId, complId, roleType and termDisplay. I take size and lineCount to correspond to courseId and complId. That follows the Tx class, where columnCount and rowCount play those roles, but I will confirm it against the parser code that fills CourseItemInfo. I could leave the names alone and add comments or alias getters, but that keeps two vocabularies alive and the misleading names stay at every call site. Merging the two classes into one would also reach beyond a rename, because they extend different bases. I will leave subtitle and its mismatched getSubtitle2/setSubtitle pair as they are. That naming is odd, but it is not part of this confusion, and I don't know who else depends on it.

Every type stays the same: the String, int and Boolean fields keep their types, and I keep the comment on the boxed Boolean. Callers therefore behave exactly as before. The new TxCourseItemInfo field names match CourseItemInfo, so both branches in NavigationActivity read alike. There is one more Tx rename that has no counterpart here: separator becomes syllabusUrl.

Callers have to move with the models. That includes both branches in NavigationActivity, including the values passed to CoursePrefs.saveCourseSettings. It also includes CourseItemParser for both classes, and probably other screens or adapters that call the old getters, which I will find with a project-wide search. A test should feed the parser a JSON object containing "org", "program_name", "course_name", "course_code", "cmplId", "roleType" and "image_url", then check that each value comes back from the matching new getter.